The entity classes are full of noise that hides what the code actually does. Equipment stacks are built with counts written as `(int) (1)`, and the hurt and death sound methods cast their registry lookup to `SoundEvent`, even though both are already that type. We want these redundant casts gone from the armored demon and its sibling entities, with no change in behaviour, so the code is easier to read and maintain.

Right now the armored demon's constructor equips a cincinnasite sword in MAINHAND and cincinnasite helmet, body and legs in HEAD, CHEST and LEGS. Each `ItemStack` gets its count as `(int) (1)`. The literal 1 is already an int, so that cast does nothing. The hurt and death overrides, `func_184601_bQ` and `func_184615_bR`, look up `demon_hurt` and `demon_death` through `SoundEvent.field_187505_a.func_82594_a`, and each result is cast to `SoundEvent`. The methods already return `SoundEvent` and compile that way, so the lookup probably already hands back a `SoundEvent` and the cast is just clutter.

I will drop both kinds of cast and leave everything else alone: same slots, same items, same resource locations. I could pull the sound lookup into a shared helper, but that would be a bigger refactor across many classes. Plain cast removal is enough for now. The same pattern shows up in the viking skald, paladin knight, armored centaur, ravager pillager and demon entities, including the centaur's drop item and the pillager's ambient sound. Those get the same cleanup so the classes stay consistent. Other entities probably need a look too. Nothing here should change at runtime, so a successful compile is the main check. A spawned armored demon should still wear its gear and play the same sounds.